The app-list request in the promote screen is built with a bare numeric HTTP method and wrapped in an empty anonymous subclass that overrides nothing. Both make the code harder to read and maintain. The request should state its method clearly and drop the pointless subclass, with no change in behavior.

In loadApps, the StringRequest is built with 0 as its method argument. Volley treats 0 as GET, but nothing in the code says so, and a reader has to know Volley's internal numbering to see it. The constructor call also ends with an empty class body. That makes an anonymous subclass of StringRequest with no overrides, an extra class that adds nothing. The response and error lambdas, the visibility changes on adText, appList and moreText, and the queueing under the "req_appList" tag all stay the same.

I'll import com.android.volley.Request, pass Request.Method.GET, and close the constructor call without the empty body. Both edits are only about clarity, so the same request should go out to AppController.appListUrl. A test should check that the request uses the GET method and targets appListUrl. Success and failure should toggle the same views as before.